The track picker on the race results screen lists each track as a bare clickable name. It should show each option the way the track sheet's list does, as a row with a radio button and the name. The results screen tests have to keep working once the clickable moves from the text to the row around it. Both screen test files also currently wait a long fixed number of idle rounds on every lookup, which makes them slow.

Today the results screen test's tap helper finds the TextView whose text matches and calls performClick on that view directly. That only works while the text itself carries the click handler. Once the picker draws one TrackScheduleItem per option, the name is probably a child of a clickable row, so clicking the TextView would do nothing. Instead of fixing the tap to one layout, I'll walk up from the matched text through its parents until I reach a view with hasOnClickListeners, then click that. The walk stops at the root if no parent has a listener, which covers both bare clickable texts like the class tabs and the new rows. If nothing up the chain is clickable, the last view reached still gets the click and nothing breaks.

The views helper also idles sixty rounds on every call, and every tap and lines lookup goes through it. I'll give it a rounds parameter that defaults to ten. Only the first read after setContent needs the long wait for Room and the server, so that call passes 60 explicitly. ScheduleScreenTest gets the same treatment: a default of ten, plus one explicit views(40) warm-up before its first assertion.

The tests should confirm three things. Picking a track from the new rows still switches the results to that track. The opening screen still reads the header and the MotoGP results after the longer initial wait. Later reads with ten rounds are probably enough for the main looper to settle.